When a push message arrives, the notification code calls support-library classes and methods under short, unclear names such as ay, az, a and b. Nobody can tell from reading it what the notification looks like, and it probably won't build against the support library the rest of the app is moving to.

The notification on newer Android versions should show the app's icon, the app name as title and the message as expandable text. Tapping it should open the app and dismiss the notification, as the older-release path already does. Afterwards the app should still broadcast its refresh action so an open AppActivity updates.

On SDK versions above 17, the message handler builds a big-text style from mes and a PendingIntent for myintent. It then builds the notification through a chain of single-letter calls on az. The chain opens with a no-argument a() whose purpose is unclear. I can't confirm that it sets a small icon or auto-cancel. Without a small icon the system probably won't show the notification at all. The else branch, for 17 and below, uses a custom RemoteViews layout and sets flag 16 before notifying with id 1. The end of the method sends a local broadcast through an unclear a() on LocalBroadcastManager.

I'll write the notification with NotificationCompat.BigTextStyle and NotificationCompat.Builder, using the named setters. I'll add setSmallIcon with R.drawable.ic_launcher and setAutoCancel(true) so tapping behaves like the legacy branch. Title, style, content text, intent, notify id 1 and the SDK cut-off stay as they are. The broadcast becomes sendBroadcast. AppActivity is moving to FragmentActivity, ViewPager.OnPageChangeListener and LocalBroadcastManager's register and unregister methods in the same effort. Its filter string must still exactly match the action sent here. A test should check several things on an SDK above 17: the posted notification has id 1, a small icon, the app-name title, mes as text, the content intent and auto-cancel. It should also check that one local broadcast goes out with that exact action.